When I tap a shopping list item that I added from product search, its product detail screen doesn't show the product's size or UPC, even though that information exists for the product. It should show both, and it should still show them after I check the item off, since checked items stay in the list and can still be opened.

ShoppingListItem is the Parcelable model that sits between ShoppingListItemEntity and the UI. It carries price, weekly-ad dates, originalPrice and source, but not size or upcNumber. The test builds the entity with size and upcNumber, so those values are probably stored. They get lost in the fromEntity conversion, so they never reach the item that is parceled and opened through toProductDetail. The mapping back to the entity drops them too. Any round trip, such as checking the item, would probably write nulls and wipe them.

I'll add nullable size and upcNumber to the model, defaulting to null so existing constructors still work. They need to go through the entity mapping in both directions and through the parcel. The writeString and readString calls must be in the same order, at the end after source. toProductDetail probably needs to pass them on as well, and I still need to check that. The test I add checks the item first, then taps the row, starts ProductDetailActivity with the intent that was launched, and asserts that product_detail_size shows "1 gal" and product_detail_upc shows "000000000001".